The working-list chip group registers a callback on the shared working-list scope and never unregisters it. A detached view stays referenced by that manager, and after reattaching it can show a stale selection. The chips should follow the scope only while on screen and resync when they come back.

Right now the chip group hooks `scopeCallback` onto `FilterManager.getInstance().observeWorkingListScope()` inside its setup method. It removes the callback before adding it, so duplicate registrations are avoided, but nothing ever removes it for good. FilterManager looks like a process-wide singleton, so the scope observable keeps a strong reference to the callback, and through it to this view and its context, long after the view leaves the window. It also keeps firing into a detached view.

I'll tie the registration to the attach lifecycle. In `onDetachedFromWindow` I remove the callback before calling super. In `onAttachedToWindow` I re-register it and call `scopeCallback.onPropertyChanged(scope, 0)` once, so chips pick up any scope change made while detached. I only want to re-register on attach if the setup method has already run, because before that there are no chips or lists to sync. A boolean `observingScope` set in that method tracks this. The first attach after setup registers the callback a second time, so I keep the remove-then-add pattern to make it idempotent. A test should check that detaching clears the callback, that reattaching re-syncs the chip selection to the current scope, and that attaching before setup does nothing.